Two wallpaper screen tests, OutsideWallpaperTest and OwnServerDetailsTest, each keep an identical private copy of the same two helpers. One clicks a view in the dialog that is showing. The other looks up a saved album row by URL. Move them into the shared test base so there is one copy.

Both test classes extend WallpaperScreens and privately define the same two helpers. pickInDialog waits for ShadowDialog.getLatestDialog() to return a showing dialog, clicks the view with the given id, then calls idle(). row queries LitePal for the first PhotoAlbumItem whose url matches. The duplication means any fix has to be made twice. I am moving both into WallpaperScreens, which already holds waitFor, idle, tapInPage and the LitePal import, so the helpers sit with their siblings. I am not making a separate utility object, because pickInDialog depends on waitFor and idle from the base class.

In the base class I am renaming row to albumRow. "row" is too vague for a shared class, and albumRow states that it reads a PhotoAlbumItem. The base needs imports for PhotoAlbumItem and ShadowDialog. Both tests drop their private copies and switch their calls to albumRow.

The behaviour has to stay exactly the same. albumRow still takes a nullable url and returns a nullable item, so the callers' !! and waitFor usages still work. Both tests should pass unchanged afterwards. I should also check whether their ShadowDialog, View and PhotoAlbumItem imports are now unused.